The date/time picker on the schedule edit screen does not work on the schedule being edited. Its click handler, and the date-range and reminder handlers like it, refer to the schedule type by its fully qualified name instead of the record the edit activity has loaded. This probably does not even compile. Opening the picker should show the current record's start, end and all-day values. Confirming should write the chosen values back to that same record, so the labels and the saved schedule match what the user picked.

Today DateTimeClickListener passes com.tj.memo.lock.dao.SDBScheduleDaoBean!! to SelectorDateDialogSDB and assigns to it in confirmTime. That is a type name used as if it were an instance, so it does not reach the schedule EditNoteActivitySDB loads in getNodeDetail. The right target is the activity's own SDBScheduleDaoBean field. It is private, though, and so is retoreRemindDate, which the listener calls, so an outside listener class cannot reach either one. I will make that field and retoreRemindDate non-private and route every read and write through activity.SDBScheduleDaoBean. The date-range and reminder click classes need the same rewrite. Moving the handlers into the activity as lambdas would also fix it, but the code already splits each click into its own RxUtils.OnEvent class, so I keep that split and widen visibility. The activity's other dialog fields and confirmProject also need to be reachable from those classes. The observer needs to read the view model's selectedSchedule.

The order inside confirmTime matters. The isAllDay comparison must run before the new values are written, or retoreRemindDate would never fire. The label refresh must come after all three fields are stored. The field stays null until the observer fires, so a tap before loading still fails on !!. A test should check that confirming with a changed all-day flag resets the reminder, and that start, end and all-day land on the activity's record.